BackupDialogListener talks to its host fragment and to the pins adapter through short opaque method names like d0, j, p, W and s, and through observer.e and e on the adapter. Nobody can tell from reading it what happens when the user picks backup, restore, or remove all pins. We want this listener to use the standard Fragment and RecyclerView adapter calls so its behaviour is readable and matches how the rest of the app is being cleaned up. The dialog must keep doing exactly what it does now, including the request codes, intent extras and messages.

The listener handles three dialog choices. Backup either fires a create-document intent with request code 33 or, on the other path, launches ExportDirectory with a start path, a "/" filter and a title, using request code 2. Restore does the same with an open-document intent and code 34, or ExportDirectory with an empty filter and code 3. Remove all clears host.pinsAdapter.items and reports removed_all_pins. Errors in either picker path print the stack trace and show the error string with a timestamp. Every call into the host goes through names like d0, j, p, W and s, and the adapter is notified through observer.e(0, size) and e().

From how they are used, I take d0 to be startActivityForResult(intent, code, options) and j to be getActivity(). I read p() as getResources() and W() as requireActivity(). Then s(id) is getString(id), observer.e(0, size) is notifyItemRangeRemoved(0, size), and the adapter's e() is notifyDataSetChanged(). Each call site gives enough context to be fairly confident: an Intent context, a getString on the result, a toast target, a range matching the cleared size. The other files moving the same way support this; for example, adapter.k() elsewhere is becoming notifyDataSetChanged(). The alternative is to wrap the old calls behind helper methods on the host. That would keep two layers of names and hide the framework calls, so I am calling the standard APIs directly.

Behaviour should not change. Request codes 33, 34, 2 and 3 stay the same, as do the extras, the filters and the message text. The remove-all case still sends both the ranged removal and the full data-set-changed notification in that order. That is redundant, but I am not altering it here. One subtle point: getActivity() can return null where requireActivity() throws. Each call keeps the same flavour it had, so the null behaviour inside the try blocks is as before. requireActivity() in the catch blocks and in remove-all would throw if the fragment is detached, which probably matches the old W().

Whatever the host class is, it needs to actually expose these as the real Fragment methods. I still need to check that the host extends androidx Fragment and that PinsAdapter is a RecyclerView.Adapter, and that onActivityResult still dispatches on these codes. A test should confirm that backup and restore launch intents with the right request codes and extras on both branches. It should also check that remove-all empties the adapter, notifies the removed range of the prior size, and shows the removed_all_pins string.